The driver-tracking presenter is written against names that no longer line up with the libraries and modules the rest of the app uses. Its RxJava chains, subscription holder and EventBus calls go through short, unclear method names, and its order events come from a package that the sibling presenters no longer import from. Bring this presenter onto the same readable library API and the shared events package as the other tracking and details presenters, so it builds alongside them. Polling, chat, the cancel countdown and order-status handling must behave exactly as they do today.

Today the presenter builds every Rx chain with calls like `.C(...)`, `.p(...)`, `.t()`, `Observable.i(...)` and `Observable.k(...)`. It keeps subscriptions in a holder through `subscriptions.a(...)` and `subscriptions.b()`, and it posts to EventBus with `.j(...)`. It also imports `CompletedOrderState`, `OrderCanceledEvent`, `OrderNotShowEvent`, `OrderPendingEvent` and `OrderTimedOutEvent` from a `cf` package. Where these short names come from is unclear. The other presenters that change with this one, such as `OrderTrackingPresenter`, `OrderDetailsPresenter` and the Java `DriverTrackingPresenter`, are moving to the plain RxJava 1, CompositeSubscription and EventBus names, and they import their events from `events`. If this file stays as it is, it is the odd one out and probably stops compiling once the shared code settles on those names.

The fix is a name-for-name translation, and I have to keep the meaning of each call exact. In every chain `.C` takes the worker scheduler and `.p` takes the main-thread scheduler, so they become `subscribeOn` and `observeOn`. `.t()` sits on the two poll interval streams and on the driver-location request chain, before the hop to the main thread, and that is where `onBackpressureDrop()` belongs. `Observable.i(1, 4, TimeUnit.SECONDS)` has an initial delay, a period and a unit, so it becomes the three-argument `interval`. The cancel timer's `Observable.k(1, TimeUnit.SECONDS)` becomes the two-argument `interval`. On the holder, `a` becomes `add` and `b` becomes `clear`. `clear` rather than `unsubscribe` matters here, because the holder has to stay usable if work is started again after `clearSubscriptions`. EventBus `.j` becomes `post`.

I am deliberately not restructuring anything while I am in here. In `onOrderPollTick`, `observeOn` comes before `subscribeOn`, unlike the other chains. That order is harmless for where the subscription happens, and reordering it is a separate decision, so I leave the order alone. I also don't move the poll intervals into constants or touch the region-driven interval in `startDriverLocationPolling`. Doing only the translation means any change in behaviour would point to a wrong mapping, not a redesign.

The socket manager checks change from `isConnected` to `isConnected()`. This matches how `OrderDetailsPresenter` calls it. Both guards have to change together, the connect guard in the chat setup and the disconnect guard in the teardown, so that connect and disconnect stay symmetric. The chat's `messageSubscriptions` already uses real `subscribeOn` and `observeOn` from the RxJava 2 packages. Only its `.a` becomes `add`, and I keep the two Rx versions' schedulers apart.

Other things still to check: the `events` package has to actually provide all five event classes with the same constructors. `CompletedOrderState` takes the order id, the driver id and a third value, and the timed-out, canceled and not-show events each take an order. I also need to look at whether other screens still import from `cf` and which subscribers listen for these events. If a subscriber still listens for the old class, posts would quietly reach nobody.

For tests, I want to pin down the mapping of each order status to a posted event, since a wrong import would pass compilation only if both packages exist. I also want to check that the interval polls fire on a test scheduler with the expected initial delay and period, and that `clearSubscriptions` leaves the holder able to accept new subscriptions. Calling `bindOrder` twice should still start just one countdown. Teardown should disconnect only when the socket reports it is connected.